Setting properties on a report section does nothing today. Hiding a section, keeping it together, or giving it a colour, a background colour or a formatting formula is silently dropped, so reports built or edited through the API lose those settings. Section properties should keep what is set on them. A colour should be kept as its RGB value, and the background colour should also stay readable as a colour. A formatting formula should keep the text, syntax and null treatment that its description gives, so that sections format as the author intended.

In SectionProperties, setBooleanPropertyValue, setIntPropertyValue and setStringPropertyValue are empty overrides. setColourPropertyValue and setPropertyFormatFormula are empty as well. Convenience setters such as setHideArea and setKeepTogether call setBooleanPropertyValue, so every one of them falls into a no-op. The class extends FormatProperties<SectionPropertiesEnum>, and the generic setters probably already work there. The empty versions here only shadow them. I will delete these three overrides rather than re-implement them, so section properties go through the same storage as every other format-properties class. I still need to confirm the base class signatures match exactly.

For colours I will store the RGB int through the inherited setIntPropertyValue. The background colour also has its own backgroundColour field, which callers may read as a Color, so I assign that field whenever the enum is backgroundColour. A null colour is an edge case. It clears the backgroundColour field, but it writes no int value, because there is no RGB to take, so the stored int keeps its earlier value. A test should check both outcomes.

For setPropertyFormatFormula I build a FormatFormulaFieldDefinition on the report definition's field manager, cast to FieldManagerBase. Its name is fd.name, or an empty string when that is null, with no owner. I give it fd.formulaText and fd.formulaSyntax, set fd.nullTreatmentType on its formula info, and pass it to setFormattingFormula. The value argument is left unused. Tests should check that the formula stored for a property has the given text, syntax and null treatment. They should also check that setHideArea and setKeepTogether now read back true through their getters, and that a colour reads back as its getRGB() int.